The bottom navigation tabs, the view pager and the main layout are reached through single-letter aliases such as ViewIds.e, f, g, h, i, I and LayoutIds.b. These names say nothing about what they point to, so the activity, the back-navigation test and the start-up helper are hard to read and easy to get wrong. Callers should use meaningful names matching the underlying resource ids.

In the resource-id holder, the nav items are aliased as e, f, g and h (navApps, navFree, navGames, navAbout), the bottom bar as i and the pager as I. The main layout is b, and there is also a colour alias e for nav_item_color. The back test in AboutBackTest selects tabs with ViewIds.h and ViewIds.f, asserts that back lands on ViewIds.e, and finds the bar through ViewIds.i. Anyone reading that has to look each letter up. MainActivity's back-press comment even has to explain what "the id e" is. I'll replace the letter aliases with names identical to the R names rather than add a second, parallel alias next to each letter. Keeping both would leave two names for one id and keep the confusion alive.

Because the letters go away, every caller must switch in the same step: MainActivity (setContentView, the findViewById calls, the selection mapping, the pager callback, the back handler and its toast string), StartApp, and this test. Other users of these letters probably exist and still need a search. The test's behaviour should stay as it is. Selecting About clears the subtitle and hides the sort menu. Back from Free returns to Apps without a toast. These assertions now read in terms of navApps, navFree, navAbout and bottomNavigation.